The drafts screen keeps its own list in memory, and after a delete it only filters that copy. So it can drift from what is stored, and "load" just replaces a snapshot the list adapter gets once per emission. The list should always show the stored drafts, newest first, reading them anew after a reload or a delete. The tests should still pass once drafts are no longer a plain list.

Today DraftsViewModel holds a MutableStateFlow of the draft list, null until first loaded. load() fills it from draftDao sorted by descending id, and deleteDraft filters the deleted entry out locally. The activity wraps each non-null value in PagingData.from. I want the paged list to own its data instead. A PagingSource returns all of the account's drafts as one page, newest first. Both load() and deleteDraft invalidate it, so every change rereads the database. The activity then just collects the pager flow into submitData with collectLatest. I keep a single page rather than real paging because the DAO loads everything anyway, and getRefreshKey can return null.

This breaks the tests. drafts is now a Flow of PagingData, so DraftsActivityTest can no longer wait on drafts.value being non-null or index into it. open() should settle until rows appear. The row-click test should get the "older" draft from drafts.loadDrafts(accountId) directly. Since settle does not appear to fail on timeout, the delete test should assert that messageView really became visible before checking the no_drafts text.